On the hotel detail screen, tapping the hotel's photo should open the photo gallery, but it goes to the wrong screen: the tap lands in the "other conditions" flow instead. Users who want to see a hotel's rooms and facilities cannot reach its photos from the detail page. Tapping the photo should open a gallery with one row per category of the photos the server returns, each labelled with its photo count. Tapping a photo in a row should then show it full-size with its caption and position. This should be covered by a test so it does not regress.

In HotelDetailActivity's listener setup, the view held in the field called bookButton is wired to onOtherConditionsClick. The field name is unclear for what it does. The detail screen already has an onPhotoGalleryClick handler, and the tap on the photo is meant to reach the gallery through that listener. So the fix is to point the listener at onPhotoGalleryClick. I would rather do that than add a new click path on the pager page, because the gallery launch logic already lives in that handler. The other listeners around it (the address container, the map, share) stay as they are. I still need to check that nothing else relied on this view opening the other-conditions screen.

The test has to walk the whole path, because the bug was a wiring mistake and only an end-to-end check proves it is fixed. In HotelDetailTest I open the detail for 新宿ステーションホテル and call performClick on the pager's first child. Then I follow the started activity with AppHost.follow and expect a PhotoGalleryListActivity. Its texts must include the three category labels 外観（1枚）, 客室（1枚）and 館内（1枚）. Those labels pin down both the grouping by category and the count format.

Tapping a photo inside a row is the awkward part. The photo sits inside a nested horizontal list, hotel_image_list, inside a ListView row, so calling performClick on the image would skip the touch handling that the row actually depends on. Instead I find the row for 客室 by the offset of its label from the first label, plus one. That assumes one leading child before the category rows, which I should confirm against the list's layout. I work out the photo's centre relative to the ListView from getLocationInWindow, and dispatch a real ACTION_DOWN and then ACTION_UP to the ListView. I also need imports for SystemClock, MotionEvent, View and ViewGroup, and for both gallery activities.

On the detail screen the caption probably renders only once the window has focus, and under Robolectric nothing grants focus. So I call onWindowFocusChanged(true) and idle the main looper. Then I assert that the texts contain シングル on one line and 1/1 on the next. That checks the caption and the position counter together.